The analytics use case that fires when a trigger is hit is named TriggerWorkedUseCase, which reads awkwardly and does not say what happened: a trigger was detected. The analytics use cases are being renamed to past-tense event names, so this one should become TriggerDetectedUseCase. Its Dagger factory must keep producing it with the same dependencies, so injection keeps working after the rename.

TriggerWorkedUseCase_Factory implements Factory<TriggerWorkedUseCase>. Its get() pulls a GetBaseAnalyticsMessageUseCase and a LogEntriesApiWrapper from their providers and passes them to the static newInstance, which calls the use case constructor with the base-message use case first and the log wrapper second. Because the use case class is getting the new name TriggerDetectedUseCase, every reference to the old type breaks: the generic parameter, the return types of get() and newInstance, and the constructor call. The ConfigDownloadUseCase factory is handled the same way, with its product becoming ConfigDownloadedUseCase.

I only retype the produced class. The factory keeps its class name, its provider fields and the constructor argument order. Renaming the factory class too would be more consistent, but this keeps the edit small. Call sites that take TriggerWorkedUseCase probably still need a look to move to the new type, and so does any code that refers to the factory by name. A compile check is the main test. A quick test should confirm that get() returns a TriggerDetectedUseCase built with the two provided dependencies, in that order.